In MovieDetailActivity, several field assignments wrap the cast `findViewById` or `getSerializableExtra` call in an extra pair of parentheses. These include `tvToday`, `tvTomorrow`, `tvDayAfter` and `movie`. The redundant grouping adds noise, differs from how the rest of the class reads, and draws IDE warnings. These assignments should be tidied into the plain cast form without changing behaviour.

Right now the day selector views are assigned as `this.tvToday = ((TextView)findViewById(R.id.tvToday))`, and the same pattern is used for `tvTomorrow` and `tvDayAfter`. In `onCreate`, `this.movie` gets the same outer wrapping around `(Movie)getIntent().getSerializableExtra(Constants.EXTRA_MOVIE)`. The outer parentheses do nothing. A cast already binds tighter than assignment, so `(TextView)findViewById(...)` evaluates the same with or without them. That makes this purely a readability cleanup: I drop the outer pair and keep the casts exactly as they are.

I'm not switching to a generic `findViewById` without a cast, and I'm not rewriting how the extras are read. That would widen the change and could depend on the SDK level the project targets. The fields, the listeners attached right afterward and the intent defaults all stay the same. Other assignments in the class probably have the same double parentheses and are worth a quick search. No new test is needed, because behaviour is unchanged. The existing flow of opening the detail screen and tapping each day label should still work.